Several composable classes, this card content among them, call a shared helper class, `l_2`, that is declared inside the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, so our own class can collide with or shadow standard-library internals and can break when the standard library changes. The helper should live in a package the project owns, and every caller should use it from there. Runtime behaviour must stay exactly the same. In particular, the composite key hash should still be written only when a node is being inserted or when its remembered value differs.

In this file there are four layout nodes: two in the first composable body (a row, then a column) and two in the second (a column, then a box). Each sets the composition-local map, then checks whether `composer.inserting` is true or `rememberedValue()` differs from the current composite key hash. If either holds, it calls `kotlin.jvm.internal.l_2.o` with the hash, the composer, the hash again and the `setCompositeKeyHash` operation, and then sets the modifier. The logic is fine. The problem is where the helper lives. A project class declared inside `kotlin.jvm.internal` shares that package with the standard library's internals. That probably causes split-package or duplicate-class trouble and makes the code look as if it depends on stdlib internals.

I could inline the helper at each call site and write the remembered-value update and the apply by hand. That would repeat the same few statements fifteen times across seven files and risk small differences between copies. Moving `l_2` into a project-owned package, `minified`, and changing only the qualifier at each call keeps the call shape and arguments identical. Each edit is mechanical and easy to review.

The move has to be complete. Other classes call more than `o`: they also call `g`, which builds the "invalid weight … must be greater than zero" message, and `s`, which gates `traceEventEnd()`. All of them need the new qualifier. Any caller left on the old name will fail to compile once the class is gone, and the build will catch that. I still need a project-wide search to confirm that nothing, including reflection or keep rules, refers to `kotlin.jvm.internal.l_2`. A test should check that the key hash is set on first composition and on a hash change, and not on an unchanged recomposition. It should also check that a non-positive weight still throws with the same message.